The speed-test screen works, but two of its names make the code hard to follow. The method that begins a test is called `startI`. The field that holds the subscription to the host-selection stream is called `mSpeedSDIsDisposable`. Neither name says what it does, and the comments that mention `startI` leave readers guessing. Please give both clear, descriptive names, and update every comment that refers to them. Behaviour must not change: the click handler, the auto-start after host selection, the activity-result path and the cleanup on destroy should all keep working exactly as they do now.

In this activity, `onCreate` subscribes to `SpeedUtils.speedHost()` and keeps the resulting `Disposable` in `mSpeedSDIsDisposable`. When a host arrives, it stores the `SpeedBean` in `mSpeedBest` and, if `isAuto` is set, calls `startI()`. `startI()` is also called from the `mSpeedStart` click listener and from `onActivityResult` when request code 10086 returns `RESULT_OK`. According to its doc comment, it switches the UI to the ping phase and disables the start button. If no host has been chosen yet, it only sets `isAuto` and waits. The teardown code disposes `mSpeedSDIsDisposable` alongside `mSpeedUpDis`.

Nothing here is broken. The problem is readability. `startI` gives no hint that it starts the test. `mSpeedSDIsDisposable` is unclear, and it is inconsistent with the sibling fields, which follow a `mSpeedXxxDis` pattern: `mSpeedPingDis`, `mSpeedUpDis`. Renaming to `startTest` and `mSpeedHostDis` follows that existing convention. I don't want to restructure anything, such as merging the disposables into a CompositeDisposable. That might be a good idea later, but it would change lifecycle behaviour and belongs in a separate change.

The rename has to reach every reference. That means the field declaration, the assignment in `onCreate`, and the null-check and dispose in teardown. For `startI`, it means the definition, the host callback, the click listener and `onActivityResult`. Two comments also mention `startI` by name and must follow. One is the note above the `speedHost` subscription, which says `startI` sets `isAuto`. The other is the remark in the download handler saying `mSpeedBest` is set before the download begins. Both members are private, so no other file should reference them. Still, I'll search the project for the old names in case of reflection or layout `onClick` attributes, which are unlikely for a private Kotlin function.

The edge cases are the existing ones, and they must remain intact. A tap before a host arrives should set `isAuto`, and then the host callback should start the test. A tap after a host has been selected should start immediately. Returning from the request-10086 screen with OK should also start the test. Because only identifiers change, control flow stays identical. What matters is that the auto-start branch in the host callback still calls the renamed method and is not dropped.

A test, or a manual check if there is no harness, should pin down the three entry points. A start tap before host selection should trigger exactly one test once the host arrives. A tap after selection should start right away. A successful result for request 10086 should start a test. Destroying the activity should still dispose the host subscription, so no callback fires on a dead activity.